FragmentManager is imported under the unclear alias f1_2 across several files, including ServiceAccountBinding's showDialog signature. That makes signatures and comments hard to read and search. Code should refer to androidx FragmentManager by its real name, with behaviour unchanged.

In this file the androidx FragmentManager import is renamed to f1_2, and showDialog(fragmentManager: f1_2) uses that alias. The same alias is used in SingleTextFieldBuilder.show, FamilyMemberAdapter, ResponseParser.showChangePasswordDialog, FragmentModuleViewHolder and MixedContentAdapter, and even leaks into KDoc text. Nothing is gained by it. I'll drop the alias and use the plain import and type name. A Kotlin import alias is purely compile-time, so the parameter type and the JVM signature stay the same and Java callers are unaffected. The alternative of keeping the alias but standardising on it would only spread the confusion.

Each file can change on its own, since an import alias is local to its file, but the doc comments that name f1_2 should change with it. I still need to check that no file already imports another class called FragmentManager, which would clash. The date helpers' material datepicker aliases get the same treatment. No new test is needed; a clean compile plus the existing dialog tests cover it.